The similar-listings adapter loads each vehicle's photo through short, opaque names like `n8.j_2`, `w8.d_2`, `Glide.c`, `.c`, `.a`, `.F`, `.B`. Nobody can tell what the image request does or change it with confidence. The code should use Glide's real public API names for the cache strategy, transition options and request chain, so it reads and maintains like ordinary Glide usage, with behaviour unchanged.

Right now the view holder builds its request options as `d9.g().e(j_2.d).b().f(placeholderId)`. It creates a transition object `w8.d_2()` and assigns `hh.c_2()` to its field `a`. Then it chains `Glide.c(context).c(url).a(options).F(transition).B(imageView)`. I read that chain as with, load, apply, transition and into. I read `j_2.d` as the disk cache strategy constant and the transition holder as `DrawableTransitionOptions`. I'm switching to those names: `DiskCacheStrategy.ALL`, `DrawableTransitionOptions()` with `.transition(hh.c_2())`, and the readable Glide chain. The import of `n8.j_2` goes away.

I'm keeping `d9.g()`, `.b()`, `.f(placeholderId)` and `hh.c_2()` for now. I'm not sure what they map to, and guessing wrong would change behaviour. They still need a look later. I also need to confirm that `j_2.d` really is `ALL` and not another strategy. Related holders such as the seller info one and the login and crash-reporting classes are getting the same treatment in parallel. A test or manual check should confirm that the placeholder still appears, the photo loads with the same cross-fade, and disk caching behaves as before.